When the subscribed categories are saved and a category is already stored locally, the stored copy is kept and the version passed in is ignored. A renamed category from the backend therefore keeps its old name. Subscribed categories should be stored exactly as given.

Right now orderCategorys marks every passed category with isorder 1 and collects their cids. It then walks queryAll() and flips each stored row to 1 or 0, depending on whether its cid was in the set. Only the passed categories whose cid was not found in storage get added. So any category that already exists is rewritten from its stored copy. Fields that changed on the backend, such as the name, are silently dropped.

The simplest fix is to start the changed list with the ordered categories themselves. After that, queryAll() only adds stored rows whose cid is not in the set, with isorder set to 0. Checking with contains instead of remove leaves the set unchanged, so a stored row whose cid is in the set is never written from the stored side. Unsubscribed stored rows still keep their own data apart from isorder. A test should subscribe a category under one name, resubscribe it under the same cid with a new name, and check three things: the ordered query returns the new name, the total row count stays the same, and the dropped category reads isorder 0.